The camera actions in this click listener still build their permission callbacks from the old standalone handler classes and call the old permission-request method. Those callbacks have been merged into shared dispatcher types, and the permission API has been renamed, so this listener no longer matches the rest of the app. It needs to use the current callback types and request API. Both camera entries must behave as before: ask for the camera permission with code 16, then close the dialog.

Today both camera branches ask for "android.permission.CAMERA" through `requestPermission`. Case 0 passes a `PermissionResultHandler(activity, 16)` and the other branch passes a `PermissionGrantedAction(activity, 16)`. Each calls `dialog.dismiss()` only after the request returns, so a throw from the permissions code leaves the dialog open. Elsewhere the callback classes are being folded into shared multi-purpose types that switch on an index, and the request method is now `askForPermission`. `DialogClickListener` already makes the same swap for code 17. So this file has to follow, or it breaks when the old classes go away.

My plan is to keep the swap minimal. Case 0 uses `CallbackDispatcher` from app.dispatch2, and the other branch uses `CallbackRouter` from app.callback2. Both keep the activity and index 16, so whatever each type does for index 16 should match the old handler. I still need to check that mapping in both new types. I keep the order of request then dismiss so the documented throw behaviour stays the same. Case 0 goes through `activity.permissionDelegate`, while the other branch still reads `activity.permissionsManager` into a local `PermissionsManager`. I need to confirm the delegate field exists and ends up at the same request logic, so the two branches don't drift apart. A test should check three things for each branch: the camera permission is requested with code 16, the dialog is dismissed afterwards, and a throwing request leaves the dialog showing.